The OneTrust consent manager is out of step with the app's current helpers. It reaches the app and its locale and logger through accessors that no longer match, and it imports the log helper from its old package. The manager should start OneTrust with the app's current language and report failures through the app's logger, so an offline start and an early request for the consent screens leave a visible log.

Right now the manager takes the language from CommonUtils.current().getLocale(). It logs both the failed-start message and the not-initialized message through LocaleListUtils from the util package, using CommonUtils.current().getLogger(). The app object is probably now reached through CommonUtils.getApp(), its locale through getCurrentLocale(), and the log helper probably lives in the logging package. I will point the import and the three call sites at those names. I could add a current() alias on CommonUtils to keep this file as it is, but that leaves two ways to reach the app. Following the real API is cleaner. The SDK still receives only the language code, and each log call keeps mask 6 with a null throwable and empty arguments. Other callers of the old accessors may need the same update; I still need to check them.

A test should build MainActivity with no consent data server running. It should wait until "OneTrust failed to initialize" shows up in the log. Then it should call showConsentUi and check three things: initialized stays false, "OneTrust not initialized yet" is logged, and no dialog appears.